In MemberPayPresenter, the code that colours the title in the pay toast passes the raw number 17 as the span flag. A reader has to rely on a nearby comment to know what that means. The call should name the flag so its intent is readable, and the toast's colouring must stay exactly as it is.

Right now the presenter builds a SpannableStringBuilder for the toast. It sets a ForegroundColorSpan with colour #FF2850 from index 6 to title.length() + 7, and the flag argument is the literal 17. The comment above it says 17 is SPAN_INCLUSIVE_EXCLUSIVE. I'll replace the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. That gives the same value, so the span's start, end and colour all stay the same. I'll keep the existing comment about the 6..12 example, since it explains the bounds and not the flag.

I'm not changing anything about behaviour here. The bounds and the ToastUtil.show call stay as they are. The same clean-up is going through other classes alongside this one, where raw numbers and strings become named constants such as Context.MODE_PRIVATE, Context.WINDOW_SERVICE and PixelFormat.RGBA_8888. A test, if one is wanted, should check that the spanned text's span flags equal SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the span covers 6 to title.length() + 7, as before.